The download, upload and completed-transfer providers and jobs send observers bare numeric change types (1, 2, 3) and hard-code the concurrent task limit of 2. The meaning lives only in scattered comments. These codes and limits should have named, shared definitions so producers and observers agree on them.

In DownloadProviderImpl the queueing path adds the job to mAlldownloads and then calls mDwonloadManager.notifyObservers(1, job). The literal 1 means "added", and nothing at that call site says so. DownloadJob uses 2 for every status or progress update. TransCompProviderImpl uses 1, 2 and 3 for add, delete and clear, and it documents them only in a comment. The upload side works the same way. Observers probably switch on these same literals, so I need to check each consumer before I change anything.

I'll put named constants in a central Constant class, one group per domain: DownloadChangedType, UploadChangedType and TransCompChangedType. Separate groups keep the meanings apart even where the numbers overlap. The slot limits go in Constant.Default. The values have to stay exactly the same so observers that still compare against the literals keep working. In this file that means swapping in Constant.DownloadChangedType.CHANGE_TYPE_ADD and adding the import. A test should confirm that queueing a job still fires an add notification with value 1.